In the supplier list, a supplier whose logo list comes back from the server as an empty array is not handled properly. Its row should still render and show the standard "loading failed" placeholder picture, the same one used elsewhere for images that cannot load. Suppliers without logos are real data, so the hot and certified supplier lists must not break or show a wrong image because of them.

The supplier list adapter probably takes the first entry of a supplier's supLogo list when it binds the row's logo image. It seems to assume the list exists and has at least one item, so an empty array either throws when the row is built or leaves the ImageView without a sensible image. I will change that binding to check for an empty or missing list first. In that case it sets R.drawable.loading_fail directly and does not hand a URL to the image loader. I prefer this to inventing a placeholder URL or skipping the ImageView update. Setting the resource explicitly also stops a reused row from keeping the previous supplier's logo, which is the same row-reuse concern the goods and collection adapters deal with.

In SupplierJobsTest.supplierLists I set one generated supplier's supLogo to an empty JsonArray; that supplier is 店21. With the existing ordering it is row 0 of the hot list. The test builds that row with getView(0, null, hot), takes ivSupplierLogo, and checks through shadowOf(...).getCreatedFromResId() that the drawable comes from loading_fail. It also pins down that the list still loads 21 and 12 rows and keeps its order with that supplier present.